The survey list screen is hard to read and maintain. Its imports and calls point at cryptic single-letter types and methods, such as `l` for the list divider and `d_2.a` for the "notification not found" warning dialog. No one can tell at a glance what they do. The screen should read in terms of the standard AndroidX classes and the app's own descriptive dialog helper, and behave exactly as it does today.

In `SurveyListFragment`, the RecyclerView gets a divider from `new l(recyclerView.getContext(), layoutManager.getOrientation())`, imported from `b.s.d`. In `onResume`, when the notification's survey is null, the fragment clears the payload and shows a WARNING dialog built by `d_2.a(...)` from `c.b.a.b.c.p`, with "Notifica", the `notificationid_not_found` string, "ok" and a `DefaultDialogListener`. The names are unclear. Going by the constructor signature and its use as an item decoration, `l` is almost certainly AndroidX's `DividerItemDecoration`. The dialog call matches `DialogBuilder.createAlertDialog` in `app.dialog`, which the sibling fragments (survey questions, activities, drug and vital-parameter pagers) are moving to at the same time.

I'll swap both imports and both call sites for the named equivalents and keep every argument the same: same context, same orientation, same title, message, button text and listener. Adding a local wrapper would hide the same ambiguity, and the other fragments already use the named forms, so I'm not doing that. I still need to confirm that `createAlertDialog` takes arguments in the same order and returns an `AlertDialog`, so that `dialog.show()` still compiles. A test should check two things: the divider is still added with the layout manager's orientation, and a missing notification survey still clears the payload and shows exactly one warning dialog with the same text.